The locate-hardware test reaches the locate page indirectly. It loads an unrelated domain page so that the RAID subsystem becomes the current device, then opens locateHardware.jsp directly. It only checks that the indicators come on. It should follow the real user path instead: select the RAID subsystem on the all-resources page and press Locate Hardware. It should also check that closing the locate page turns the controllers' indicators off again.

Right now the test clears SimStorage's located set and loads SetControllerDateAndTime.jsp only because its device list makes the RAID subsystem current. Then it fetches locateHardware.jsp and asserts the "blinking" message and two located controllers. That never goes through the all-resources selection, and it never tries Close. I want to drive it through the Chassis.allResources helper. I pass the row checkbox myForm:dataIterBeansId1:0:rowSelectedStorageSystem as "true" and the button myForm:ViewAllBladeCenter_LocateHardware with "Locate ...". After that I submit the locate page's Close as its AJAX request ($$ajaxmode true, $$ajaxid myForm:submitPanel) and assert that located drops to zero.

One thing in the helper has to change. Every submit it builds carries the $$ajaxmode and myForm:ajaxpanel fields. That includes the final submit that fires the caller's action, so the Locate button would go out as a partial refresh instead of a full navigation to the locate page. I will keep the AJAX fields only on the polling Refresh submit and send the action as a plain form post with just myForm:loadStatus plus the action fields. Other tests that use allResources with an action probably expect a full page back too, so they still need a look. The test pins down both counts: 2 after locate and 0 after Close.